The video viewer pager test confirms that scrolling between video pages starts and stops playback. It says nothing about the native ad page mixed into the pager. We want coverage showing that an ad page renders the advertiser's title after the user swipes to it, so a broken ad layout gets noticed.

Right now the test opens the viewer from the home screen and moves to page 1. It checks that page 1 is playing, and that page 0 has stopped and released its player. That covers the video pages. The ad slot placed among them goes untested, even though its view is inflated lazily by the pager and could come up blank. I want to drive the `ViewPager` with id `pagerview` to index 5, which is probably where the ad page sits given the test data. Then I idle the main looper so Robolectric runs the fragment transactions and the view exists.

Next I read the view of `viewer.mFragmentList.get(5)` and look up `native_ad_title`. I assert its text equals "Test advertiser", which is probably the fake ad source's advertiser name. That needs `TextView` imported. The test should pin the title text. A non-null view alone is not enough, because an ad that never bound its data would still pass.